The volley callbacks that check whether their host activity is still usable before touching UI each call a different helper, with different names and possibly different rules. One also uses a check that does not look meant for activities. All of them should share one well-defined liveness check, so late responses never touch a dead screen.

In this sticker image-by-category listener, onResponse logs the image count and hides the progress bar through HintPanel. It then checks ActivityUtils.isActivityValid on HintPanel.getActivityRef(stickerFragment) together with stickerFragment.isAdded() before adding the new stickers. Other listeners do the same guard through AdUtils.isActivityValid, ActivityUtil.isActivityValid, or, in the sticker error listener, ActivityUtils.isNotNullOrEmpty. That last one is unclear as an activity check. Keeping several near-identical helpers means they can drift apart. I would rather have one ActivityUtils method that every callback uses than patch each helper to agree.

The new method should probably cover a null activity and one that is finishing or destroyed. I still need to confirm that against its body. The fragment's isAdded() check and the order of the progress-bar hide stay the same. Every other listener has to switch to the shared method, and the old helpers may be removable once nothing calls them. A test should pin down two cases. A response arriving after the activity is gone must not add stickers. A response arriving while it is alive must still add them.